The package customizer screen, where the user builds a package from a product-category variant and a number of active days, still relies on the older helper packages. It imports `AnalyticsTracker` for event tracking, `ActivityHelper` for window setup, and the view and number extensions from `utils`. Other screens, such as the voucher detail, reload and BPJS screens, are being moved onto the shared base-app utilities. This screen should move with them. Its tracked events, window appearance and number handling must stay the same, so that the old helpers can eventually be retired.

Right now `PackageCustomizerActivity` sets up its window through `ActivityHelper.setup(this)` in its setup path. It sends its Bebas Puas events through `AnalyticsTracker.track` in five places: the onboarding page view, the custom view with its package-name map, the banner full-list click, the package click with its benefit-info map, and the "Lihat Info" click in `openFaq`. It also uses `hide`, `show`, `orZero` and `toSafeLong` from the `utils` package. The sibling screens are already being converted to `AnalyticUtils.sendEvent`, `transparentStartuBar()` and the `com.base.app.Utils` extensions. If this screen stays on the old helpers, those helpers cannot be removed, and the screen would behave differently from the others if the implementations drift apart.

The conversion itself is mechanical. Each `AnalyticsTracker.track(context, name, props)` becomes `AnalyticUtils.sendEvent` with the same context, the same event name and the same map or null. I will keep the event strings exactly as they are, because downstream dashboards probably key on them. `ActivityHelper.setup(this)` becomes the `transparentStartuBar()` call. The other converted activities call it unqualified, so it probably lives on `BaseActivity`. I should confirm that, and also check that it does what `setup` did, since a different status-bar treatment would be a visible regression. The `hide`, `show`, `orZero` and `toSafeLong` imports switch to their `com.base.app.Utils` counterparts, with the same names, so the call sites don't need to change.

I am not touching `utils.formatThousand`, `utils.navigateToPackageConfirmation` or `utils.DimenUtils`. Nothing in the new utilities clearly replaces them, and forcing a swap risks changing how prices are formatted. An alternative would be to keep `AnalyticsTracker` as a thin delegate to `AnalyticUtils`. That would leave a layer of indirection in place, though, and the goal here is to stop depending on it. The other screens call `AnalyticUtils` directly, so I will do the same.

There are two edge cases worth checking. The first is null properties: three of the events pass `null` as properties, so `sendEvent` has to accept a nullable map without throwing. The second is the extension behaviour: `toSafeLong` and `orZero` in `com.base.app.Utils` must return the same fallback values as the old versions for blank or non-numeric input. I also need to check `toSafeLong` specifically against the prices shown in the total-price layout, since the day values `minDay` and `maxDay` are parsed with `toLong()` instead. The `layoutTotalPrice.root.show()` path depends on `show`. Beyond this screen, the old helper packages can only be deleted once every other caller has been migrated. That is a separate pass across the remaining files.

A test should check three things. It should capture the calls to `AnalyticUtils.sendEvent` and assert the five event names and their property maps, including the indexed "Package Name N" and "Benefit Info N" keys. It should assert that `openFaq` still starts `PackageCustomizerFAQActivity` with the title extra. Finally, a small unit test on the new `toSafeLong` and `orZero` should cover null, empty and malformed strings, so that the number handling provably matches the old behaviour.